When a premium member picks another city for the Region tab from the header row's place search, the header row keeps showing the old city. It only updates when the list reloads and binds the row again. The header should name the new city at its next frame, so the choice registers immediately even while that city's feed is still loading.

PinboardLocationViewData exposes `count` and `location`. The `@get:Bindable` annotation is visible on `location`, and `count` is probably bindable as well. Their setters only assign the backing field and never notify observers. So the generated binding for the location item has no signal that anything changed, and it shows the new city only when something rebinds the row. Right now that happens when the list reloads for the new city. I don't want to force a rebind or adapter refresh from wherever the location gets set. The cleaner fix is to have each setter call notifyPropertyChanged with the matching BR field. That needs an import of me.fup.joyapp.BR, and the build still needs checking to confirm that BR.count and BR.location are generated in that package.

This fix updates whichever binding currently observes the view data, regardless of who sets the value. A test should sign in a premium member, open the Region tab, and wait for the header row. It should then open the place search, pick another city, call executePendingBindings on the header's binding alone, and assert that the row names the new city before the list reload can rebind it.